The question screen's network calls no longer fit the API declarations once those declarations mark the response wrapper and its payload as possibly null. Both the tab-list fetch and the "my questions" fetch need callbacks whose types agree with what the API actually returns, so the code compiles again and the types reflect that a missing body or missing data is a real case. Null-handling behaviour, and what the view sees, should stay as it is.

Today the presenter enqueues anonymous callbacks typed `Callback<Response<QuestionPageEntity>>` and `Callback<Response<MyQuestionEntity>>`, with matching `Call<...>` parameters in `onResponse` and `onFailure`. The API methods `fetchQuestionTabList` and the my-questions fetch now probably return calls whose element type is `Response<T?>?`. Kotlin generics are invariant here, so a callback over `Response<QuestionPageEntity>` is no longer accepted by `enqueue`, and the build breaks. The same mismatch shows up in the weather, fortune, task center, prayer order and info-flow callers, which all change together. The exact nullability differs per API: the city add and edit calls use `Response<HandleWeatherCityResponse?>` with a non-null wrapper. So I follow each declaration rather than one pattern.

I could cast at the call site, or ask the API side to keep non-null types. But a cast would hide the real contract. The method bodies already treat a null `response` and null `data` as ordinary cases: a null or unsuccessful response goes to the failure callback with a bare Throwable, and null data becomes a success with a default entity. So nullable type arguments describe what the code already does. I only change the type arguments on the callback object and on the `call` and `response` parameters, and I leave the bodies alone.

`onFailure` keeps replacing a null exception with `Throwable()`, so `onFetchMyQuestionsFailure` still gets a non-null value. Tests should check that a null response reaches the failure path, and that a successful response with null data yields the default `MyQuestionEntity` on the success path. They should also check that a null throwable in `onFailure` still reaches the view as a non-null one.